The shared back-press helper is still referenced as `TextUtils2` in `app.image`. That name is unclear and out of step with the rest of that package. Fragments such as IdentificationEchecFragment and the other back-press callers should use the plain `TextUtils` name, with no change to behavior.

Right now IdentificationEchecFragment imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreate`. Many other fragments do the same from `onCreate` or `onCreateView`, including FTTHOffersFragment, NoInternetFragment, GererLineFragment, SAVConfirmSuspendLineFragment, the RenveLin screens and CallsHistoryFragment. This is a naming cleanup: the helper is meant to be known as `TextUtils`. I'm only renaming it, not moving it or redesigning the call. Each call site still passes the parent fragment, and `requireParentFragment()` still throws when the fragment isn't nested, as the existing comments say.

Every importer has to switch at the same time, otherwise the build breaks. The object declaration in `app.image` has to be renamed too; that still needs a look to confirm. I also need to check for clashes with `android.text.TextUtils` in files that import both. There's no logic to test beyond a successful build. A quick manual back-press check on one nested screen would confirm that the behavior hasn't changed.